In the comment list screen, pulling up to load more advances the page counter before the request is made. If that request fails, the counter stays advanced, so the next pull skips a page and those comments never load. A failed load should leave the counter where it was.

Right now onPullUpToRefresh increments page_no, calls GetListData(page_no), and closes the refresh indicator at once. Nothing ever decrements page_no, so any failure means the next pull asks for a page past the missing one. In handleMessage the reply branch checks retVal. Apart from the login broadcast, what it does on "1" or on other values probably still needs a look. There is no outer else for when the reply cannot be used at all. Both failure paths are where the counter should go back.

I'd rather undo the increment on failure than move the increment to after success. The pull handler and the comment already assume page_no goes up before the request, and GetListData takes the page as a parameter, so changing that order would touch more code. In the inner branch I decrement when retVal is not "1". I add an outer else that decrements as well. Both are guarded by page_no > 0 so a failed first page can't make it negative. I also update the pull-handler comment to say a failed reply takes the page back.

A test should pin down three cases. A failed second-page load leaves page_no at its earlier value. A failure at page 0 stays at 0. A success keeps the incremented value.